The shop classify fragment calls its list and pull-to-refresh libraries through short, unclear method names such as `d()`, `b(...)` and `a(...)`. A reader cannot tell what these calls do, and the same pattern shows up in other screens. Every call should use the libraries' normal, readable public methods: finishing the refresh, checking whether the content can be pulled down, setting the list orientation, adding the divider, and refreshing the footer row after a load-more error. Behaviour must not change. The point is code that is easy to read, check against the library docs and keep compiling.

Right now the fragment stops the pull-to-refresh indicator with `ptrFrameLayout.d()` in two places. One is `onFirstPage`, just after `resetToContent()`. The other is the error path, which keeps its null check because `ptrFrameLayout` is only assigned in `createEmptyView`. The pull check returns `PtrDefaultHandler.b(ptrFrameLayout, recyclerView, header)`. `initRecyclerView` sets the layout manager's orientation with `mLayoutManager.b(OrientationHelper.VERTICAL)` and attaches `DividerGridItemDecoration` with `recyclerView.a(...)`. When load-more fails, the error listener sets `loadState` to `ERROR` and calls `adapter.refreshItemAt(adapter.getItemCount() - 1)` to redraw the footer row. None of these names says what the call does.

I plan to replace each call with the library's named method for the same operation. That means `refreshComplete()`, `checkContentCanBePulledDown(...)`, `setOrientation(...)`, `addItemDecoration(...)` and the standard `notifyItemChanged(...)` for the last position. I won't wrap them in local helpers, because that would just add another layer of names. The null check on the error path and the order of calls stay exactly as they are. I still need to check whether `refreshItemAt` does anything beyond notifying a single item. If it does, `notifyItemChanged` would drop that work. I also need to confirm that the pull-handler override, still named `a` in this class, really overrides the handler's can-refresh method. `SalesTabHomeFragment` uses `checkCanDoRefresh` for that.

The same renaming is happening in other screens: EventBus register and unregister, `scrollToPosition`, `addOnScrollListener`, `findViewByPosition`, `notifyItemRangeRemoved` and Picasso's `load`. So this file should follow the same mapping. Tests should confirm four things. First, the refresh indicator stops after a first-page success and after an error, including the error case where `ptrFrameLayout` is still null. Second, the footer at `getItemCount() - 1` redraws in the error state. Third, the list is laid out vertically with dividers. Fourth, a pull only starts a refresh when the list is at the top.